The series main banner in SeriesMainBannerFragment stays hidden for good once it has received an empty banner list. When banner data later arrives, the banner should appear again at its proper size, so users don't miss content that is available.

The observer on mainBannerLiveData calls view.gone() when the list is empty. When the list is not empty, it only updates layoutParams, setting the height to 1.5 times the screen width. Nothing ever makes the view visible again. So an empty emission followed by a non-empty one leaves the view at the correct height but still gone. The existing comment even says a later list "changes only the height", which is exactly the bug. gone() is probably an extension that sets GONE. I set View.VISIBLE directly in the non-empty branch instead of searching for a matching helper, because the fix is one line and easy to read. I also update the comment to say the view is shown and sized.

Setting VISIBLE on a view that is already visible does no harm, so emissions that are non-empty from the first one are unaffected. A test should emit an empty list, then a non-empty list, and check that the view is VISIBLE with a height of 1.5 times the screen width. A second emission of an empty list should hide it again.